Under Robolectric, the test app does not have the legacy external storage that real Android gives an app targeting SDK 28. Storage and download code that works on devices therefore behaves differently in tests. The test host should report legacy external storage, as Android does.

TestApp is the Test-prefixed Application that Robolectric picks up. It supplies the host pieces Robolectric leaves out. Today that means binding SoundService and the two FileDownloadService variants so each hands back its binder. It does nothing about storage. Environment.isExternalStorageLegacy() is therefore false in tests, but a target-SDK-28 app on a device gets legacy storage. Code that writes into public external folders, such as the download path driven from npclib, probably takes a different branch or fails under test.

I'll call ShadowEnvironment.setIsExternalStorageLegacy(true) in onCreate, after super.onCreate() and before the binds, and update the class comment. Putting it in the host means every test sees it, and no test has to remember it. The legacy flag alone does not cover the DownloadManager.Request shadow, which refuses non-standard public folders on every SDK. That needs its own shadow, registered in robolectric.properties. Tests should pin down that a download can be aimed at an arbitrary public subfolder.